The sticker timeline has two bugs. Thumbnail tiles are clipped from the wrong vertical band, because the crop mixes up width with height and uses the rect's top in place of its height. Separately, moving the trim start past a sticker collapses that sticker's duration instead of shifting it with its length kept.

In the thumbnail drawing loop, the clip rect for each image is centered with `it.width / 2 ± imgRect.top / 2`. That uses the thumbnail's width for a vertical position and the target rect's top offset where a half-height is meant. So the clipped band lands in the wrong place, and its height depends on where the rect sits rather than on its size. The fix is to center on `it.height / 2` and span `imgRect.height() / 2` each way. The horizontal extent (0 to `it.width`) stays as it is.

In the trim-start handler, stickers with `mStartDuration <= time` are snapped to `time`. But `mStartDuration` is overwritten before `mEndDuration` is computed from it. As a result `mEndDuration - mStartDuration + time` reduces to `mEndDuration` unchanged, and the sticker just shrinks. Computing the new end first, then assigning the start, preserves the length. A test should move the trim start past a sticker and check that its end minus start is unchanged.